When the app is already running on the main screen and the user taps a link to it, such as a tracking link that wraps a link to a topic, nothing happens. The main screen should follow the new link, here by opening that topic's page with its title, just as it does when the app launches from the link.

MainActivity overrides onNewIntent, calls super, and then calls handleDeepLink(). My guess is that handleDeepLink reads the link from getIntent(). Nothing updates that intent when a new one arrives, so it still returns the intent the activity started with, and the new link is never parsed. That is why a cold start works but a link delivered to the running activity is lost. I'll confirm this in handleDeepLink itself. The fix is to call setIntent(intent) before handleDeepLink(). I prefer this to passing the intent into handleDeepLink as a parameter because every other reader of getIntent() then also sees the current link. It is also a one-line change that leaves the cold-start path alone. One side effect is that a later recreation of the activity would see the new intent. That is probably what we want.

The test should follow the order Android uses for this: set up the activity, pause it, deliver the new intent, then resume. It also clears any activities started during setup first. The link is a tracking URL whose mt_deeplink parameter wraps a valvaza topic URI with the title "Water festival". The test should check that an activity is started and that its topic_title extra is "#Water festival#".